The My Points screen's profile loader no longer fits the rest of the app. It calls a service method that is not the one the service offers for fetching the user's info. It builds error events with argument names that the error result type no longer accepts. It writes to a state property the view model does not expose to it. As a result the screen cannot load the user's profile on start. The loader should fetch the user info, report failures with the same codes and messages as today, and put the result into the screen's state.

Right now `loadMyPointsCoroutine`, an extension on `MyPointsViewModel`, emits `DefaultLoading` and then calls `repository.service.loadMyPoints()`. It checks the result in order: a null response gives "10000", a non-successful HTTP response gives its own status code, a null body gives "10001", and a body that is neither a success nor a bypassed client error gives its own code or "10003". Any exception gives "10002". Each failure emits one `ErrorResult` and stops, so no `SuccessResult` follows. On success it calls `state.update` to set `myInfo`. The trouble is that the service call, the `ErrorResult` argument names (`errorCode`, `errorMessage`, `errorSource`) and `state` all seem out of step with what the service, the result type and the view model provide now.

The fix is to call `getMyInfo()` and pass `code`, `message` and `source` to `ErrorResult`. The state update goes through an internal accessor `mutableUiState` on the view model. I could instead keep the old style from `init`, where `_uiState` is passed into the loader as a parameter. Reading the state from the receiver is simpler for an extension function, though. An internal getter keeps the backing flow out of the public API while still letting the loaders in `app.wallet` write to it. For the same reason `repository` needs to drop `private`, and `init` should call `loadMyPointsCoroutine()` directly.

The neighbouring loaders need the same treatment. `updateUserPointsCoroutine` switches to `getWithdrawalUserName()` with the renamed error fields, and `loadPoints` switches to `getPointsAndCoins()`. `loadPoints` also writes through `mutableUiState`, converting `jb`, `jf` and `jfIng` to floats. Other callers of `ErrorResult` elsewhere probably need the rename too and still need a look. The view model also gains imports for `loadMyPointsCoroutine`, `updatePoints` and `updateUserPointsCoroutine`.

The error codes, messages, the `DefaultLoading` source and the success condition `isSuccess || bypassClientError` must stay the same. A test should pin down that each failure path emits exactly one `ErrorResult` with the expected code, message and source and no `SuccessResult`. It should also check that a null body code or msg falls back to "10003" or the generic text. Finally, a successful response should emit `SuccessResult` and leave `myInfo` equal to `baseData.data` in `uiState`.